The device details screen has two gaps. Clearing the name and pressing save gives no warning; the blank name is just skipped and the rest still saves. There is also no way to change the user name and password that reach an HS cloud device or a device added by IP. The screen should refuse an empty name with a clear prompt and let those credentials be edited.

Right now the save handler in setListener trims the name and calls modifyName only when it is non-empty and differs from device.getDeviceName(). A blank name falls through silently and the auth code and address edits still go ahead. Instead I want an empty name to show the input_device_name message and return before anything is saved. For credentials, the presenter has no entry point for them and the layout has no fields. So I need an account block with user and password fields in the binding, a modifyUserAndPassword method on the contract, and a presenter that calls the model's existing modifyHsDevUsername and modifyHsDevPassword only when a value actually changed. An empty password means it stays unchanged.

The account block is visible only when device.isIpAdd() or device.isHsCloudDevice(). I use that visibility to decide whether to send credentials, so other devices never hit those calls. I prefill the user field but not the password. The model looks up only the direct SDK device, which probably fails for cloud-list devices. It should fall back to the cloud list, and the auth-code path also gains from that. A test should check that the account block stays hidden for a plain cloud device, that a blank name brings up the prompt, and that a new verify code on a cloud device reports success.